The habit editor code is hard to read and maintain. Its view-model base class, the enum for a habit's daily target (one check-in, a number of times, or minutes), and the form class that the editor screen reads are all called by meaningless short names like wp0, ws2 and aq0. A reader of HabitEditorViewModel or EditorContent has to hunt down each one to know what it is. These types should get descriptive names throughout the editor. Behaviour must stay exactly the same: target defaults, stepping and saving must not change.

HabitEditorViewModel extends wp0, an abstract ViewModel that holds the habit id c (null for a new habit), a loaded flag e, and the character pack f. Its setTarget, stepAmount and save logic switch on ws2, which is the target enum with DONE, COUNT and MINUTES. HabitEditorState in turn extends aq0, the form that EditorContent reads by letter. None of these names says what the type is. The doc comments already describe them, so the fix is to make the names match: EditorModelBase, TargetKind and EditorForm.

I'm renaming the types and leaving their single-letter fields alone. EditorContent reads c, e, f and the aq0 fields directly by those letters. Renaming the fields as well would spread the change much wider, so I keep this to the type names. Inside the view model, only type references change. setTarget still maps DONE to null, COUNT to 2 and MINUTES to 15, and returns the state unchanged when the target is the same. stepAmount still steps by 5 for minutes and 1 otherwise, clamped with coerceIn(step, 999). save still maps each kind to NoGoal, CountGoal or DurationGoal with its fallback amount.

Other places have to follow in the same step. These are the enum declaration and its companion list, HabitEditorState's defaults and its from-habit mapping, EditorContent's fields and constructor, and the target-option click and label classes. Any remaining references elsewhere still need a search so the build compiles. Tests should check that behaviour is unchanged. Switching the target sets the right default amount, and picking the same target leaves the state as it is. Stepping minutes goes by 5 and never drops below 5. Saving produces the matching goal type.